Two leftovers in the classic home view need cleaning up. Deleting a home or dock item still finds its views through a separate desk index keyed by a container key. That index should not have to be kept in step with the pages, so the views should come from the page that actually holds the item. The legacy "classic v2 rebuild" notice (title, message, "not now" and "restore") is also retired and should no longer be offered.

Right now WorkspaceManager asks homeView.deskIndex.viewsFor(child.getContainerKey()) for the views to delete, so correctness depends on that index matching what the pages really hold. The home and dock spaces already keep their pages in pageViews, keyed by container id. I will put a viewsFor(LauncherItemEntity) on ClassicHomeView that looks up item.containerId in both pageView and dockView.dockLayout and collects every child that is Deletable. It has to cope with a missing dockView, a null dockLayout, null pageViews or no page for that id. In each of those cases it just contributes nothing, and it returns an empty list rather than null. The caller already checks for null or empty and loops over a copy. It gets every deletable view on that page, so how the caller narrows that down to the item still needs a look. Whether deskIndex has any other users also needs checking.

The rebuild notice goes away end to end. That covers createRebuildNoticeDialog with its PurgeTask(14) and DeferredRunnable(this, 2), UiTaskRunner case 17 which showed it, and WorkerTask case 2 which was its deferred action. MultiModeHandler.placeWidgets and the DefaultConfig-based save in MultiRoleHolder2 go too, in favour of HomeMetadataRepository. Tests should cover deleting an item on a home page, on a dock page, and with no dock, and check that an unknown containerId gives an empty list.